On the settlement withdrawal screen, if the invoice-kind picker is open when the device rotates, the picker comes back after the screen is rebuilt. It has lost its list data, so it appears as a broken or empty sheet the user cannot use. After a rotation the stale picker should simply be gone. The user can open it again from the invoice type row.

Tapping ll_invoice_type on AffirmWithdrawDepositActivity shows a WithdrawSelectFragment, a BottomSheetDialogFragment, under the tag "showSelectType". Its list data arrives only through setmDialogData, called by the host before showing it. On rotation the fragment manager restores the fragment by itself, so mDialogData is null. onCreateView then inflates dialog_bottom_list and calls initView on data that was never supplied. I could try to persist the data through the saved-instance bundle, but the host already builds the dialog fresh when the user taps, so recovering it is not worth it. The simpler rule: in onCreateView, if mDialogData is null, dismiss and return null before inflating anything.

The test needs Robolectric's ActivityController so it can recreate the activity. It signs in, adds an account, builds the activity from openSettlement's intent and waits for tv_name to read "官网开发结算". It then taps the invoice row and calls recreate(). After waiting for the settlement to load again, it asserts that findFragmentByTag("showSelectType") returns null on the rebuilt activity.